The shared base view model types its loading and result holders with a type whose name is unclear, and it starts requests through an equally unclear helper call. That makes it hard to read, and subclasses and helpers can't use the normal MutableLiveData API. Requests should run in the view model's standard scope so they are cancelled when it is cleared. Screens also need a way to show a plain message through the result stream without the reload action that failed requests carry.

BaseViewModel holds `loading` and `mutableResult` as instances of a type named `u`, with unclear origin. It also exposes them read-only as `isLoading` and `result`, which are the same objects. `launchRequest`-style code checks its three blocks and then calls `j.a.i.a.a.J(g_2.z(this), null, null, new ResultScopeLambda(..., null), 3, null)`. That is probably a coroutine launch with default-argument masking on some scope derived from the view model, but neither name says so. I'll retype the fields and constructor locals as `MutableLiveData`. The aliasing of `isLoading` and `result` onto the same objects stays as it is. Subclasses that declare `u` locals, such as ArtViewModel with its items list, need the same retyping.

To launch, I'd rather not call the coroutine builder from Java. That means passing context, start mode and a bitmask by hand, which is exactly what made the current line unreadable. Instead I'll add a small Kotlin extension on BaseViewModel next to ResultScopeLambda that does `viewModelScope.launch { request(this) }`, and call it from Java. Because of this, ResultScopeLambda no longer takes the trailing null continuation-like argument, so its constructor must change in step.

For the plain message, I'll set `mutableResult` to an `Event` wrapping `Pair(message, false)`. The false flag marks that there is no reload action. It uses `setValue`, so callers must be on the main thread. A test should check three things: the emitted event carries the given text with false, `isLoading` and `loading` are the same instance, and a launched request is cancelled once the view model is cleared.